Several service methods in the replication history service hold a DAO result in a final local variable, leave a blank line, and then return that variable. The same redundant pattern appears in other places across the codebase. It is noise: it adds lines and gives static analysis something to flag ("immediately returned local variable"). The cleanup should return the DAO call's result directly. Behaviour, signatures, and security annotations must stay exactly as they are, so the code reads more cleanly with no functional change.

Right now, getReplicationHistory, getReplicationHistoryForGivenConfigId, getRecentReplicationHistory and getReplicationHistoryFromGivenTimeStamp each work the same way. They obtain a JdbcReplicationHistoryDao through getJdbcReplicationHistoryDaoInstance(poolName), call one DAO method, store the list in a final local named returnList, and return it. The local does no work. It is not logged, not checked for null, and not changed before it is returned. That makes it a plain "assign then return" smell.

The fix that matches the code is to return the DAO call directly and keep the dao lookup line as it is. I could inline the lookup too, for example by returning getJdbcReplicationHistoryDaoInstance(poolName).getReplicationHistory(). But keeping the named rhd is closer to the surrounding style, and it keeps the change narrowly about the redundant return local. The @Secured annotations and the other annotations stay untouched, so authorization is unaffected. Evaluation order and exception propagation also stay the same: the DAO call still runs once, and a null or an exception from it reaches the caller just as before.

The same pattern lives in other classes: TaskScheduler2, BaseWSController, SchedulerUtils, ReplicationService's DAO getters, SubProjectService, and ClusterDao. I want to apply the same inline-return treatment there, so the cleanup is consistent and not piecemeal. None of these edits should change return types or behaviour. Existing tests for these services should pass unchanged. If any test is worth adding, it would confirm that each method returns exactly the list its DAO produced, which the current behaviour already satisfies.